The member-package test checks how a new package is added, but it never checks what the add form looks like when it first opens. The read-only notice at the top of that form should stay hidden when a shop adds its own package. That notice is only for a package belonging to another shop. I'd like the test to pin this, so the notice can't start appearing on every new-package form without anyone noticing.

At the moment the test starts from the package list. It follows the started intent into AddMemberPackageActivity, builds that activity, and fills in the name, recharge amount and bonus amount fields. None of its checks look at the ll_amp_ts block, which holds the notice telling the user that another shop's package can't be edited. If that view's default visibility in the layout changes, or the activity starts showing it without checking whose package it is, every shop adding its own package would see a misleading read-only notice. Nothing would fail.

I'll add one assertion straight after setup, before any fields are typed: ll_amp_ts must be View.GONE. Checking right after setup covers both the layout default and anything onCreate does for a new package. A short comment will say the notice only applies to another shop's package. I'm not adding a separate case for the other-shop path here.